The field in this audio list activity that holds the background cache-state refresh task is called trackInfoTask. The name suggests it loads track information, when it actually tracks the cache-state pass started by updateCacheState and cancelled when the activity stops. Sibling activities use other misleading names for the same slot. Give it a name that says what it holds, the same way in every activity, so readers aren't misled.

Right now trackInfoTask holds a CacheStateRefreshTask2. updateCacheState cancels any running instance, creates a new one, gives it the activity and executes it. The stop path cancels it and nulls it out. The static clearCacheStateTask helper also nulls it. None of that has to do with track info. There is a separate track-info dialog concept in these activities, so the name invites confusion. The other activities hold the same kind of task under trackInfoTask, trackInfoLoader, currentTask, metadataTask or loadTask. I'm renaming all of them to cacheStateTask. That matches updateCacheState and clearCacheStateTask.

This is a pure rename of a private field. Behaviour stays identical: the same cancel(true) before replacing, the same null-out on stop and in clearCacheStateTask. Every reference in the class has to move together or it won't compile. clearCacheStateTask is static but lives in the same class, so private access still works. Beyond a clean build, there is nothing new for a test to pin down. An existing test that starts and stops the activity and checks that the task is cancelled would probably still cover it.